On the task detail screen, tapping the review button or opening the reviewed-records list before the task detail has loaded can crash the app. Until the detail data arrives, these taps should be handled gracefully. The review button should show the usual "暂无待审核订单" message, and the records list should simply not open.

The review button's click listener reads taskDetail.waiting_orders right away. openReviewedList reads taskDetail.taskstr to put the id extra on the intent. taskDetail is probably filled in only after a network response arrives. The button and the records entry point are probably clickable before then, or after a failed load leaves the field null. In that window either tap throws a NullPointerException. Disabling the views until data loads would mean tracking state in several places, so I'd rather guard the field where it is read.

For the review button, I fold the null case into the existing waiting_orders <= 0 branch, so the user gets the same "暂无待审核订单" message through EventBridge instead of a crash. In openReviewedList I return early when taskDetail is null, because there is no id to pass to ReviewedListActivity. Other reads of taskDetail in the activity still need a look. A test should tap both entry points while taskDetail is null: the button should post the message and the list should not launch.